In the bookings list, rows go wrong as the user scrolls. If a row is reused after showing a booking with no date, a later booking that does have a date shows a blank date. If a booking has no classifications, it can show icons left over from another booking. Each row should show only its own booking's date and classification icons.

In MybookingAdapter's getView, the date field is set to GONE when getBookAt() or getTimeFrom() is null. In the other branch the code sets the text but never makes the field visible again. Rows are recycled through the holder, so once a view hides its date it stays hidden for every booking drawn into it later. The fix is to set View.VISIBLE in the branch that has a date, so each branch fully sets visibility. The same reuse problem affects LLClass. removeAllViews() runs only inside the check for a non-empty classification list, so a null or empty list leaves the previous booking's ImageViews in place. Clearing before the check handles all three cases: null, empty and populated.

I keep the existing structure and don't reset the holder elsewhere. Setting state in both branches is the usual pattern with recycled views. A test should bind a row with no date and no classifications, then rebind it to a booking that has both, and the reverse. It should check the date's visibility and the LLClass child count each time.